Settings view models and their providers still depend on the older resource-provider type to get strings and resources. They should depend on the resource-accessor type instead, so every settings screen and factory uses one resource abstraction and keeps compiling as that type replaces the old one.

Right now BuildingsOptionViewModel imports unnamed.ResourceProvider and takes one as a constructor argument. It probably passes that on to the ClickableOptionWithItemsViewModel base or keeps it for labels. Its neighbours follow the same pattern. The Dagger-style static provide methods (TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider, SettingsProviderAdapter and others) accept the same type, and so do the view-model factories that call super on BaseModelViewModel. The goal is to move all of these to ResourceAccessor as one unit. If this class is left behind, whatever builds it would have to hand in a type that callers no longer have.

I'm changing only the parameter type and the import, and keeping the parameter name resourceProvider. That keeps the edit small and leaves the body alone, since it keeps referring to the same name. I still need to check that ResourceAccessor has every method this class and its superclass call. I also need to check that the base constructor now expects ResourceAccessor. There is no behaviour to test beyond the view model being built through its factory and showing the same option labels as before.